CollectViewModel carries a second set of names (reset, setLoading, findItem, addPost) that only forward to clear, setBusy, findByAwemeId and addUniqueItem. Two names for each operation make callers inconsistent and the model harder to follow. Every caller should use the one real name, and the duplicates should go.

Today CollectViewModel defines reset, setLoading, findItem and addPost. Each is a one-line pass-through to clear, setBusy, findByAwemeId and addUniqueItem. The list screens, DownloadListModel and various handlers use the alias names, so the same operation goes by two names depending on where you read it. Keeping a second spelling on the view model adds nothing. I'd rather have callers use the inherited names directly than keep the aliases and drop the underlying calls, because clear, setBusy and friends are probably used elsewhere through the ImageViewModel base.

Removing the aliases breaks every caller, so I have to update them all. That means the pager activities' reset and setLoading(true) at startup, findItem in the checked-flag update, setLoading(false) in CollectJsonHandler and LoadRelatedVideosJob, and addPost in TaskDispatcher and ActionLambda. DownloadListModel keeps its own reset and setLoading, which now forward to clear and setBusy. Its addPost and findItem go away, so I still need to check that nothing calls them through DownloadListModel. The build is the main check. A test should pin down that reset clears the list and that setLoading toggles the busy state.